The retail card view button layout (retail_card_view_button) now uses data binding, but the retail common module's data binder mapper does not know about it. Inflating or binding that layout through DataBindingUtil gets no binding back for it, and looking up its layout tag finds nothing. Screens that rely on the card button's binding cannot work until this is fixed. The mapper should recognise this layout the same way it recognises the module's other bound layouts. The existing layouts must keep resolving exactly as they do today.

Today the mapper in this module handles a fixed set of layouts. Each one gets an integer id constant, the last being LAYOUT_RETAILTOOLBARUSERMENUACTIONITEM = 11. Each layout's R.layout id maps to that constant in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then switches on the constant, checks the view's tag string and builds the matching BindingImpl, or throws IllegalArgumentException when the tag does not match. InnerLayoutIdLookup's sKeys maps each "layout/..._0" tag back to the resource for the reverse lookup. retail_card_view_button is in none of these, so the framework has no way to map that layout to its binding class. That is the whole cause.

The comment above the lookup states the rule directly: every layout needs a lookup entry, a case in getDataBinder and a tag in InnerLayoutIdLookup. So I follow the same pattern rather than doing anything special. I add LAYOUT_RETAILCARDVIEWBUTTON = 12, the next free value, so it cannot collide with the eleven existing constants. I import RetailCardViewButtonBindingImpl and register R.layout.retail_card_view_button. I add a case that accepts only the tag "layout/retail_card_view_button_0" and otherwise throws with the same message format as its neighbours. Last, I add the matching sKeys entry. The toolbar and design modules are registering new layouts in their own mappers in this same way, which keeps all of them consistent.

There are a few edge cases. The layout has only the "_0" tag, so there is no qualified variant to branch on, and any other tag should fail loudly instead of returning null. The comment also says capacity 11 matches eleven layouts. After this there are twelve, so that comment and the SparseIntArray size it describes need a look to keep them accurate. The binding class itself, and the layout XML with a data root, have to exist for the import to compile, and I should confirm that. Whether other mappers or a merged mapper need to know about this module's new entry also needs checking.

A test should inflate retail_card_view_button with DataBindingUtil and assert that it gets a RetailCardViewButtonBindingImpl. It should also check that getLayoutId for "layout/retail_card_view_button_0" returns R.layout.retail_card_view_button, and that a view carrying a wrong tag makes getDataBinder throw IllegalArgumentException. Finally, one of the existing layouts should still resolve to its own binding.